The generic form bottom sheet's posted view task does not build: its fallback branch casts to a text field snippet type and a text field data type that the project does not provide. The module should compile again, and the scroll behaviour should keep working.

ViewPostTask switches on `kind`. Kind 0 scrolls the sheet's list and may post a delayed `ScrollToPositionTask`. Every other kind falls into the `else` branch. That branch casts `target` to `TextFieldSnippet` and `payload` to `TextFieldData`, then calls `updateCounter` with the edit text's length, counting a missing edit text as 0. Neither type resolves anywhere in the tree, so the imports and the casts break the build. As far as I can tell, nothing creates a task with a kind that reaches this branch, though I still need to check the callers to be sure.

I'll drop the two imports and make the `else` branch an empty block, with a comment saying why it does nothing. I don't want to write a new counter updater or bring in a replacement snippet type, because that would be code with no caller. A test should check that a non-zero kind runs without throwing a cast error and touches nothing, and that kind 0 still scrolls.